The subscription error and placeholder content in ErrorMessageLambda gets its close icon and its subscription UI pieces from unrelated classes. The close icon comes from BundleKt, LightSurface comes from BundleKt, and NeedSubscriptionHelp comes from HtmlUtils. Nobody reading the code would expect to find any of them there, and it ties this screen to packages it has no business depending on. The icon should come from the standard Material icon set. The surface and help card should come from the subscription UI package where they belong. What users see must stay exactly the same.

Today ErrorMessageLambda has two branches, cases 3 and 4, that each draw an IconKt.Icon_ww6aTOc close button. Each one gets its vector from BundleKt.getClose(), an androidx.core.os helper that has nothing to do with icons. In the layout branch, the first child is BundleKt.LightSurface wrapping the placeholder singleton lambda. The second is HtmlUtils.NeedSubscriptionHelp, drawn with 16 horizontal padding and a fixed width of 360. These are misplaced references, not bugs in what gets drawn. They make the file import androidx.core.os.BundleKt and androidx.media3.ui.HtmlUtils purely as holders for things they shouldn't hold.

For the icon, I'll use Icons.Filled.Close from the Material icons library, which is presumably the same glyph the getter returned. Other files in this same effort already switch to Icons.AutoMirrored.Filled.NavigateNext and Icons.Filled.ErrorOutline in the same way. LightSurface and NeedSubscriptionHelp will be imported from com.app.tortanex.ui.store.subscription, the new subscription screen file. I still need to confirm that both are declared there with the same parameter order the call sites use. Here that is content then composer for LightSurface, and changed flags, composer, then modifier for NeedSubscriptionHelp, because the file's own note says the argument order of the compiled-form callers is kept. I won't rewrite these call sites into idiomatic composable calls. Keeping the existing argument shapes keeps the change small and avoids touching the changed-flag bookkeeping.

Everything else stays as it is: the stringResource(R.string.close) descriptions, the clickable modifiers wired to onCloseClick, the 16 spacing and the width of 360. Once nothing else in the file uses BundleKt and HtmlUtils, their imports go. A test should render cases 3 and 4 and check that an icon with the "close" content description is there and that clicking it calls onCloseClick. It should also render the placeholder layout and check that the help card appears below the light surface.